The location controller and the haggle controller have no channel on ScooterEventHub to receive requests. Other parts of the app cannot ask to start or stop location updates, or to change a haggled price and poll drivers' offers. Both controllers should be drivable through the hub the way orders already are.

ScooterEventHub already carries an intents EventChannel for the order use case and an actions flow whose emissions trigger a fresh tariff fetch. Nothing there serves location requests or haggle actions. Reusing actions would refetch tariffs on every location toggle or price change, so I am giving each controller its own stream: locationActions and haggleActions. Each is a MutableSharedFlow<Any> with extraBufferCapacity 10 and DROP_OLDEST, matching actions. Emitters therefore never suspend, and under a burst only the oldest requests are lost, which is acceptable for toggles and polling. Typing the flows as Any keeps them loose, but a handler has to decide what to do with values it does not know.

The collectors live in other files. LocationActionHandler treats true as "start updates if location is enabled and permitted" and false as "stop". HaggleActionHandler schedules ChangeHaggleCostEvent, polls on OrderEvent, and treats anything else as a request to re-read the draft's recommended price. AppContainer probably needs wiring to collect both flows. Tests should check the following. Emitting true starts tracking only when enabled and permitted. Emitting false always stops it. Each haggle event type reaches the matching controller call. An eleventh unconsumed emission drops the oldest rather than suspending.